The private helpers that broadcast a dialog-closed intent are named isCloseDialog. That reads like a boolean check, not an action that sends a broadcast, and it misleads anyone reading the dismiss path. The helpers need names that say what they send, with behaviour left exactly as it is.

In MainRecyclerViewAdapter, the dialog's OnDismissListener calls isCloseDialog(). That method builds an Intent with the action "CLOSE_BOTTOM_DIALOG" and sends it through mContext.sendBroadcast. DialogMidRecyclerViewAdapter has its own private isCloseDialog(), which sends "CLOSE_MID_DIALOG" after the slot is saved. The "is" prefix suggests a predicate, and both adapters share the same name for different broadcasts, so the call sites hide what really happens. I'll rename them sendCloseBottomDialog and sendCloseMidDialog so each name says which broadcast it fires.

Only the method name changes. The action strings, the sendBroadcast call and the call order stay the same, including the mid adapter sending after the commit(). The methods are private, so no outside callers can break, though I'll still grep for leftover references to isCloseDialog. A test could check that dismissing the bottom dialog still delivers "CLOSE_BOTTOM_DIALOG" to a registered receiver.